The QR code screen builds its bitmap through classes and methods with unclear, meaningless names (single letters and numbered suffixes), so nobody can tell what is being encoded or read without digging. Sibling screens have the same problem with their HTTP, JSON and resource references. I want the QR generation written against the barcode library's real, documented API, with identical output: a 300 by 300 black-and-white QR code, or no bitmap when encoding rejects the input.

Right now `createQrBitmap` creates a `d_2`, calls `a(data, a_2.QR_CODE, 300, 300, null)` to get a `b_2` matrix, reads its size through `j()` and `i()`, and tests each cell with `f(x, y)`. I can only guess from the call shapes that these are a multi-format writer, a format enum, width, height and a bit getter. That guesswork is the problem. The behaviour itself is fine and should stay exactly as it is.

I'll switch to ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE` and `BitMatrix` with `getWidth`, `getHeight` and `get`. These are the names the call shapes point to. Keeping the same arguments means no rendering change: 300 by 300 and null hints. I'm not reaching for a higher-level helper, because the loop already fills the pixel array the way this fragment wants. The `IllegalArgumentException` catch still returns null. The method still declares `WriterException`, so that import needs a look to confirm it resolves to ZXing's type. Colours still come from `getResources()`, so the fragment must stay attached, as the comment says. The same clean-up runs through the other fragments: okhttp3 in `FormsFragment`, Gson in `MessageComposeFragment`, and the app's own `R`. The build dependencies probably need to list these libraries explicitly.

A test should encode a known string and check three things. The bitmap is 300 by 300. Every pixel matches the matrix, black for set cells and white for clear ones. An input that makes the writer throw `IllegalArgumentException` gives null.